The privacy-policy and tutorial click listeners in the unnamed package carry numbered names such as PrivacyPolicyClickListener2 and TutorialClickListener2. These names say nothing about which screen each listener serves, so readers have to open each class to find out. Each listener should be named after the screen it belongs to.

Today NewStartActivity wires its underlined privacyPolicyView to a PrivacyPolicyClickListener2, built with the activity. OldStartActivity does the same with PrivacyPolicyClickListener4, and ChoseCollageActivity with PrivacyPolicyClickListener3. The suffix numbers carry no meaning, so in a grep they all look alike. I am giving each one a screen-based name, starting with NewStartPrivacyPolicyClickListener: a small final subclass of the shared PrivacyPolicyClickListener base that takes NewStartActivity in its constructor. Typing it to the concrete activity documents who owns it. I am not folding all of them into direct uses of the base class, because separate named types match the other per-screen listeners here, such as CollageBackClickListener.

In this activity only two things change: the import and the constructor call. The underline flag, the text color and the click wiring all stay as they are. The old numbered classes probably have to be removed and every other caller updated. The sibling activities and ColorSplashActivity's tutorial listener already have their counterparts. I still need to check for leftover references to the old numbered classes, for example in other call sites or in keep rules. A test should confirm that tapping the privacy-policy text on the new start screen still opens the policy as before.